Saving a plain string whose text happens to begin with the marker used for serialized objects does not come back intact: on the next read it is treated as an encoded object, so a user-supplied value such as a city name comes back wrong or fails to load. Any string should read back exactly as it was saved, and values already stored should still load.

Today `set` writes Booleans, Ints, Longs, Floats and Strings directly into SharedPreferences. Everything else is written with ObjectOutputStream, Base64-encoded and stored as a string behind `OBJECT_PREFIX`. The read side probably decides whether to deserialize only by checking for that prefix, so a raw string that starts with it cannot be told apart from an encoded object. Reading it back then either throws or returns garbage. I could pick a rarer prefix or tag every string, but a rarer prefix only makes the collision less likely. Tagging every string would change how all existing plain strings are stored and break values already on disk.

Instead, only the colliding case goes through the object path. A String is Serializable, so if it begins with `OBJECT_PREFIX` I store it encoded, and the existing read logic returns the original String. I'll pull the encoding into a private `encode` helper shared by the String branch and the `else` branch, and update the class doc to describe the new rule. Strings stored with the prefix before this fix stay ambiguous; nothing can recover them. The test should save a string that begins with the prefix under a string key, such as "serialized: a name", and assert that `get` returns exactly that string. It should sit alongside the existing long and Date round trips.